The parameter for the TCP/UDP connection in computer_showinfo_pack is named topIt, while the neighbouring packing methods name it utd. The inconsistent, unclear name makes the code harder to read and search. The method should follow the same naming as the rest of the class, with no change in behaviour.

computer_showinfo_pack takes a TCP_UDP_IT called topIt. It builds a frame of PACKSIZE + 24 bytes: 0xaa as the head, the payload and MAC, and 0x0a, 0x0d at the end. It then sends the frame with topIt.write(bytes, bytes.length). The method just above it sends through a parameter named utd with utd.write(buffer, buffer.length), so this method is the odd one out. The name topIt says nothing about what the object is. It also makes a search for every place that writes through utd miss this method.

The fix is to rename the parameter to utd and update the one use of it inside the method. I rename rather than add a local alias, because the parameter is used only once. Parameter names are not part of the Java signature, so callers do not change and the compiled behaviour stays the same. No test is needed beyond the build still compiling. Existing packing tests, if any, should still pass.